Liking or unliking a circle post sometimes gets recorded against the wrong account. The like and unlike requests are sent with a user id the item provider holds, which can differ from whoever is signed in when the heart is tapped, for example after switching accounts. Every like and unlike, from either tap path, should be credited to the user who is signed in at that moment.

Today the provider's click handlers update the heart icon and count optimistically, then call addZan or cancelZan with a `userId` value the provider already has. That value is probably captured earlier, when the provider or its page is set up, and nothing refreshes it. If the signed-in user changes afterwards, or the value was never the viewer's id (it might be a profile owner's id), the server gets a like from someone other than the person tapping. Three calls use it: the first click handler's like, and the like and unlike branches of the heart click handler. All three should instead read JRContext.getInstance().getCurrentUserInfo().getUserId() when the click happens. I prefer this to keeping the field and refreshing it on login changes, because that needs extra wiring and can still go stale.

I still need to check whether getCurrentUserInfo() can return null when nobody is signed in. If it can, a tap would crash, so the heart may need to be blocked or the user sent to log in first. I also need to see whether `userId` has other uses in the provider or its subclasses before touching it. The like result comment in another file now speaks of the post by circleId rather than the model at a position, which fits this change. A test should switch the signed-in user after the list is built, then tap like and unlike on both paths. Each request should carry the new user's id.